In the studio job test, the wait for an uploaded item to appear on the user's timeline is written out twice, once for the caption and once for the meme. Each copy is a verbose polling lambda. The wait should be expressed once so the test reads clearly and later upload checks can reuse it.

Right now the test waits for an upload in two places with the same code. Each one calls device.settleUntil with a 15_000 timeout and a lambda that GETs the timeline through Uploads.call, converts the response to a string, and checks whether it contains an expected text ("Studio caption" or "Meme top"). Any checked exception is rethrown as IllegalStateException. The first place stores the result in a local boolean and then asserts it. The second asserts it inline. The only differences are the expected text and whether the result is stored in a local first, and device, timeline and token are already in scope at both places.

I'll pull this into a private helper in the test class, uploaded(device, timeline, token, text), and have it return the settleUntil result. Both call sites become a single assertTrue. The helper keeps the same timeout, the same contains match and the same exception wrapping, so test behaviour does not change. The later GIF step probably needs the same wait and can use the helper too. The helper has to be declared in this file, and its device parameter type must match whatever type the test's device variable has.